The repository that handles the Xtream account, the encrypted preferences and app updates no longer fits the rest of the app. It still refers to preference, state, normalizer, dialog and update types that the app no longer uses. It builds channels with old field names. Java callers cannot reach it as a single static entry point. Some of its "managers" are separate copies of the class. The repository should become one shared, statically reachable instance whose code matches the current channel model, settings API, update result types and encrypted-preferences library. That way login, sync, EPG and update flows build and behave the same from Kotlin and Java.

Today IptvRepository is a plain class. Nearly all of its helpers sit in a companion object that holds prefsCache, updateChecked and a sharedState field. The same companion declares smartersManager, epgStore, archiveStore, appUpdater and encryptedPrefs, and each one is a separate `IptvRepository()`. loginAndSync reaches the preferences through `smartersManager.getPrefs`, and refreshAccountIfStale does the same. Those calls only share state because prefsCache happens to live in the companion. The extra instances add nothing, and Java callers such as the playback code that imports app.ui2.IptvRepository need a static entry point. So I turn the whole thing into an `object`, and the five aliases become `this` under the names accounts, catalog, instance, updates and settings. I annotate getPrefs and loginAndSync with @JvmStatic, like the helpers around them. I drop the companion wrapper and the sharedState field.

The other problem is stale references. Channel is now built with name, tvgId and num instead of title, epgId and number. This affects both buildEpisodeChannel and the TSV parser that reads the live list. AppSettings exposes getXtreamConfig directly and setXtreamCredentials through INSTANCE. The update dialog lives in AppUtils, the title normalizer is SearchUtils, the update check returns UpdateResult, and a downloaded update is a ReadyResult. launchUpdateActivity and loadPendingUpdate have to take and return those types. The field that loginAndSync clears when the host changes becomes UrlUtils.saveDir2. That name is unclear. I still need to confirm it really holds the cached VOD extensions the comment describes, because the same-host path relies on keeping them.

For the preferences I use EncryptedSharedPreferences.create with the file "fluxtv_secure", a keyset from MultiRoleHolder, AES256_SIV for keys and AES256_GCM for values. I call holder.setKeyScheme() first. Because of this, migratePlainPrefs now takes a SharedPreferences. Migration still runs before the result is wrapped in EncryptedPreferences, so the first read sees the migrated values. The existing catch still falls back to plain storage. Whether data written under the previous store is still reachable under this file name needs a look.

The background work goes through AccountUpdateCoroutine. It is cast to `suspend CoroutineScope.() -> Any?` and selected by a kind number, in the same style as the ActivityLoader dispatcher the UI layer uses. Kind 1 is the account refresh, whose result I cast to String? for an error message. Kind 0 is the update fetch, cast to UpdateResult. I prefer this to keeping the inline lambdas because the old AccountSync and UpdateInfo entry points are gone, and one dispatcher can be called from Java. The risk is that a wrong kind only shows up as a ClassCastException at runtime. In refreshAccountIfStale that exception would be swallowed silently, so each call site has to be checked. loginAndSync's return type becomes Int instead of Any?, and I have to make sure its body returns something that fits.

The behaviour that must stay is this. A changed host resets the live extension to "ts" and clears the cached field, while the same host keeps both. A non-null refresh result throws IOException before thunk and the rebuild run. The stale check skips when fewer than 21_600_000 ms have passed, and a missing acct_at reads as 0, so the first call refreshes. loadPendingUpdate returns a result only when the code is above 46 and the file exists. Otherwise it cleans the "ota" folder and the state. The TSV reader still skips rows with fewer than 7 fields or an empty id.

Tests should pin down several things. getPrefs returns the same instance every time, and the aliases are identical to the object. A same-host login keeps the cached extension field, while a different host clears it. An error string turns into an IOException without calling thunk. A parsed live row fills name, tvgId, num and archiveDays from the right columns. loadPendingUpdate yields a ReadyResult for code 47 with an existing file, and clears state for code 46. Java call sites elsewhere will also need updating to the static form.